The PIN entry dialog no longer lines up with the rest of the PIN flow. It refers to validator, validation-result and listener types that differ from the ones its presenter and dependency wiring use. It should use those same types so the dialog builds and gets wired up again.

Today the dialog imports BiometricCheckListener, OkClickListener, PinEditorActionListener, PinValidationResponse and PinValidator from common. The presenter in common, however, validates with o.PinValidator, and the injection code builds the dialog's presenter over o.PinValidator too. So the dialog probably holds or expects a validator type the graph never provides, and its listener types may not match what the presenter and views hand around. The real types appear to be o.PinEntryCheckedListener, internal.PinEntryClickListener, o.PinEntryEditorActionListener, o.PinValidationResult and o.PinValidator. The internal package name is unclear, but that is where the click listener lives.

I could rename every use in the dialog body. Instead I import the new types under their old local names with "as" aliases. That leaves the class body unchanged and keeps the edit small and reviewable. PinValidator keeps its own name. BiometricService, EndIconClickListener, ForgotPinClickListener, PinEntryContract and TextWatcherAdapter stay in common.

I still need to check that each aliased type has the members the dialog calls, for example isValid() and message on the validation result. A test should confirm the dialog injects and inflates, that OK turns on only for a PIN o.PinValidator accepts, and that the editor-action, OK and biometric listeners still reach the presenter.